The recognizer screen's binding class declares its fields and constructor parameters with view types that do not match the widgets the screen actually uses. The tab strip is really a tab layout, the generated-code area is a frame-based container, and the labels, root and toolbar have their own project types. As a result, the subclasses that build this binding cannot pass the real views without mismatches. The binding should use the correct view types and the project's shared binding base class, so the instant-payment scan screen compiles and binds cleanly. The constructor's parameter order must stay the same.

Right now `RecognizerViewBinding` extends `ViewDataBinding` directly. It types its fields with `o.CheckableView`, `o.ContentView`, `o.PrefixTextView`, `o.KeysView` and `o.ModeView`. Those do not line up with what the layout holds. The four checkables are plain text labels. `contentView` is the screen root. `prefixTextView` is the area in the view switcher where the payment code is shown, beside the scanner. `keysView` is the tab strip that switches between scanning and showing a code. `modeView` is the toolbar. I retype them as `o.TextLabel`, `o.RootView`, `o.CodeView`, `o.TabBar` and `o.AppToolbar`. `CodeView` is a `FrameLayout` and `TabBar` a `TabLayout`, each in package `o`, and both need to exist before this compiles. I also switch the base to `RenamedViewDataBinding`, which is probably the base the other bindings in the project share. I still need to confirm that its constructor takes the same `(bindingComponent, root, 0)` arguments, since the `super` call stays unchanged.

The class comment warns that subclasses rely on the constructor's parameter order, so I change only the types and keep every parameter in place. The platform-typed members also stay as they are. That covers the private `imageViewA`, `layoutA`, `frameLayout` and `layoutB`, plus `overlayView`, `imageViewB` and `viewSwitcher`. Renaming the fields to match their real roles would be tidier, but it would break every caller that reads `keysView` or `prefixTextView`. I'll leave that for later. The subclass implementation needs its constructor call updated to match, and it probably needs `DataBindingComponent` imported for the inflate helpers. The layout XML should also be checked so its tags name the same classes.

A test should inflate the scan layout through the binding and assert that each public field is non-null and of the declared type. In particular, `keysView` should be a `TabLayout` and `prefixTextView` a `FrameLayout`. The test should also confirm that `viewSwitcher` contains both the recognizer view and the code view.